When a conversation is opened and a message is marked read, the stored read_at value is formatted with whatever locale the device uses. On devices set to some languages, the digits or other parts can come out in non-ASCII or locale-specific forms. The timestamp should always come out in one fixed, parseable format, whatever the device language.

In MessageDetailAdapter, marking a message read writes read_at under messages/messageID. The value comes from new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ") using the default locale. That constructor picks up the device locale. Under some locales, such as Arabic or Persian, digits may be rendered in the native script, and the numeric offset from Z may come out differently too. The stored value is meant to be a machine-readable local timestamp with milliseconds and an offset like +0200. Anything that later parses or compares it will probably break on those devices.

I pass Locale.US explicitly, which gives ASCII digits and a stable offset form. The pattern and the timezone stay exactly as they are, so the time is still local with the device's offset. I am not switching to UTC, because the existing comment describes local time with an offset and readers probably expect that. The change needs the java.util.Locale import. Other SimpleDateFormat uses in this file, such as the ones for display, still need a look. A test should set the default locale to something like ar and check that the written string matches the ASCII pattern.